IconPageIndicator's auto-scroll misbehaves in three ways. Passing an initial position to setViewPager updates the indicator but leaves the pager on its old page. Stopping auto-scroll with no step queued leaves the indicator still marked as auto-scrolling. The step handler assumes its context is an Activity, so it fails when hosted in any other context. The indicator and pager should stay in sync, and start/stop should behave predictably in every host.

Right now setViewPager(view, initialPosition) binds the pager and calls setCurrentItem(initialPosition) on the indicator, but nothing moves the ViewPager itself, so the two can disagree from the start. I'll call view.setCurrentItem(initialPosition) before updating the indicator so the pager moves first. In stopAutoScroll, isAutoScroll is cleared only when mPagerHandler has a queued MSG_WHAT_AUTO_SCROLL. If the step has just run and nothing is queued at that moment, the flag stays true after a stop. The flag has to be cleared unconditionally, while removeMessages can stay behind the hasMessages check.

Clearing the flag every time affects startAutoScroll, which calls stopAutoScroll to drop any pending message. The existing comment says that with one page or fewer isAutoScroll is left as it was. To keep that, start should call removeMessages directly and not go through stop. Last, isActive casts any non-null context to Activity, which fails for other context types. I'll treat a non-Activity context as active and check isFinishing only when the context is an Activity. Tests should cover: the pager landing on the initial position; stop clearing the flag with nothing queued; start with one page leaving the flag unchanged; and stepping continuing under a non-Activity context.